The route-step accessor `getWaypoints()` on `RouteInfo2` actually returns the cross streets along a maneuver, not route waypoints. The misleading name makes the warning and cross-street matching logic hard to read and easy to misuse. The accessor's name should say what it returns.

In `Maneuver2`, `getWaypoints()` simply returns the `crossStreets` field. Callers then treat the result as cross streets. `hasWarning` in `DataSourceImpl` checks whether the current step's list is non-empty. The later matching routine walks it. `PositionProcessor` hands it to `findStreetCountOffset`. `Maneuver2` itself appends the per-maneuver lists when it builds a composite. The name collides with the ordinary route meaning of waypoints, so anyone reading these call sites is misled. I'm renaming the interface method to `getCrossStreets()` rather than adding an alias. An alias would leave two names for the same data, and the old one would keep inviting mistakes.

The rename touches the `RouteInfo2` interface, the `Maneuver2` implementation and its internal uses, both `PositionProcessor` call sites, and the two spots here. Other implementors or callers of `RouteInfo2` need no separate search, because the compiler will flag anything missed. Behaviour is unchanged, so existing tests around the warning check and street-count offsets should pass as they are. The null and empty checks stay exactly where they were.